When a family-history row is saved with tags selected but the remark cleared, the summary ends with a stray "、", for example "高血压、心脏病、". With no remark the summary should be just the joined tags, "高血压、心脏病". Tags with a remark should still come out as "A、B、C".

Today FamilyCaseHistorySubmitCallback builds the returned text like this. If selectedSymptomNames is non-empty, it always appends "、" and then the trimmed remark. An empty remark therefore leaves a dangling separator, and that string is what the basic-info screen shows in basic_family_history_text. The fix is to append the separator and remark only when the trimmed remark is non-empty. The existing else branch, which uses the remark alone when no tags are selected, stays as it is. I prefer guarding at the point of building the string over stripping a trailing "、" afterwards, because stripping would also remove one a user typed on purpose.

The test extends the reopen flow in BasicInfoTest. After the saved choices reload, it clears remark_edit and presses rightbutton. It waits for the activity to finish and passes the result back to the info screen. Then it asserts the text is exactly "高血压、心脏病", which pins down both the missing trailing separator and that the tags are kept.